The fragment model classes in com.facebook.messaging.graphql.threads, and at least one in payments, fail to compile. Their JSON parse methods call parsers that can throw IOException, but the methods do not declare it. They need to build again, and I/O errors should reach callers instead of being hidden.

In StoryAttachmentTargetModels$MessageLiveLocationFragmentModel, the method a(JsonParser, FlatBufferBuilder) just returns StoryAttachmentTargetParsers$MessageLiveLocationFragmentParser.parseFromJson(parser, builder). It has no throws clause. Since the build breaks, the parser probably declares IOException, a checked exception, and nothing here catches it. The same pattern shows up across many sibling models: parseFragment, parseFromJson, parse, deserialize and a. They all delegate to a generated-style parser.

I could wrap the call in try/catch and rethrow unchecked, but that hides real JSON read failures. I prefer to add throws IOException and import java.io.IOException. I still need to check that the supertype method these override allows IOException, or the override becomes illegal. I also need to check that callers already handle it. Other model files likely need the same edit. Compiling the package is the main check. A test could feed malformed or truncated JSON and assert that an IOException reaches the caller.